The projects screen starts the table editor by passing intent extras under hand-typed string keys: the edit-mode flag, the layer id, the layer id list and the list of existing project names. The editor reads those same extras with its own literal strings. If either side misspells or renames a key, nothing fails at compile time. The screen simply opens in the wrong mode or loses data without any error. Both sides should use one agreed set of keys, owned by the layer editor they extend.

Right now ProjectsFragment builds its intents with literal keys. In the add flow it uses "layerEditModeKey" and "projectNames". In the edit flow it uses "layerEditModeKey", "layerId" and "layerIds". TableEditorActivity, which extends LayerEditorActivity, reads the mode with getBooleanExtra("layerEditModeKey", false). That default hides any mismatch: a typo quietly drops an edit request into add mode, and the layer group layout appears where it shouldn't.

LayerEditorActivity is the class that defines this contract, so I'll refer to its constants. I'll import it into the fragment and use LAYER_EDIT_MODE_KEY, LAYER_ID, LAYER_IDS and PROJECT_NAMES. In TableEditorActivity I'll switch the getBooleanExtra call to the inherited LAYER_EDIT_MODE_KEY. I could add a separate constants holder in this app, but that would just be another place for the strings to drift from the library. Referencing the base class ties both sides to one source.

The values behind those constants need checking. If they don't equal the old literals, then anything in LayerEditorActivity that still reads raw strings, or any other caller that passes them, would break. So I'll search the project for the remaining literal uses, especially where "layerId", "layerIds" and "projectNames" are read. A useful test builds each intent from the fragment and asserts that the editor opens in the correct mode: edit false for adding, true with a single-element layer id list for editing. It should also check that the project names come through lower-cased.